Helper code is split between two classes, Helper and Helper2, and callers have to guess which one holds a given utility. Examples are the wait and empty list adapters, widget updates, gap-direction checks and version lookup. Callers should reach these through Helper alone, so the code has one obvious entry point.

Right now AccountsViewTablet shows a loading placeholder by calling Helper2.getWaitAdapter(getActivity()) in the first of two setAdapter calls. That order is what lets the footer be wrapped together with the real adapter. The same split runs through the other callers: fragments, pages, the update service, the Tweetvision client and the stats adapter. Several of them already import both Helper and Helper2. The cause is simply that the utilities are spread across two classes. I am consolidating them into Helper.

In this file I only need to swap the import and the one call. The setAdapter, addFooterView, setAdapter order has to stay exactly as it is, because the footer handling depends on it. Files that already import Helper just drop the Helper2 import. Those that don't have it switch to it. Every overload in use has to exist on Helper, including getWaitAdapter with both one argument and three arguments, getEmptyAdapter, updateWidget, isGapOpenedFromBottom, getLangForSearch, getCurrentMyLocation, getVersion and openUserProfile. Whether Helper2 can then be deleted still needs a project-wide check for remaining references. A test should confirm that the tablet accounts list still shows the wait placeholder and ends up with the Facebook footer attached to the real adapter.